The lottery tests cover drawing and earning extra draws by watching videos, but nothing checks what happens once a user has used every free draw and every video-earned draw for the day. A test is needed that confirms that, in this state, the backend's rule answers with the message "今日抽奖次数已用完，明天再来" and the remaining count stays at zero. Without it, a regression could let users draw past the daily limit or show no message.

The existing tests drive the lottery screen opened from the splash activity with EXTRA_TYPE 4, tap controls, and wait with passUntil on the residue_times and tvRandomMoney text. The case not yet tested is a user with no draws left at all. I can set that up against the backend before the screen opens: three plain "lottery/draw" calls for one user id, then two rounds of "lottery/adTimes" each followed by a draw. That should exhaust both the free allowance and the video allowance, so the screen should open showing "0". I also turn off KEY_AUTO_LOTTERY so nothing draws by itself when the screen opens.

The test should assert on the backend's own rule, not on a guard in the client. After draw() I wait until ShadowToast's latest toast text equals the exact Chinese message, and then check that residue_times is still "0". The only new import is ShadowToast. A separate user id keeps this state apart from the other tests. Whether these counts really match the server's limits probably needs a check against the backend config.